The news banner holder does not work against the real ViewPager listener or the view-holder base class. Its page-change callbacks and registration call use unclear short names, and its bind method uses a name the adapters do not call. Swiping the banner should update the indicator dots and title, and all the news and matrix holders should bind through the base class's methods.

Right now NewsBannerHolder declares `a(int)` and `b(int)` as overrides of ViewPager.OnPageChangeListener and registers itself with `pager.a(this)`. These names are unclear and do not match the listener's `onPageScrollStateChanged` and `onPageSelected` or the pager's `addOnPageChangeListener`. As a result the `@Override` annotations cannot hold, and the dot-selection loop in the selected-page handler never runs. I'll use the real names. The listener still has to be registered before `setAdapter`, so the first page selection updates the dots and title.

The holders also override `bind(Object)`, and the matrix holders override `bind(int, Object)`. Both share one name, which is ambiguous. The base class probably splits them into `bindData` and `bindItem`, so I'll rename every override to match, and check the adapters, including MatrixCardAdapter, call those names. I'll also update the comments that mention `bind`. The banner's `bindData` still only calls `bindNews`, which does nothing, so the banners stay as built in the constructor. A test should pin that selecting page N marks only dot N, and that each holder's `bindData` or `bindItem` is what its adapter calls.